Nothing in the login test suite pins down how the first log-in routes a user whose device is set to Polish. A freshly registered user signing in with a Polish interface should go straight to the language-grid screen and skip the native-language step, since their native language is already implied. Without a test, that routing could silently break.

The login tests already cover token storage and guest accounts, and they have helpers for registering an account, opening login from the launcher, typing credentials, tapping the login button and reading the next started screen. None of them run under a non-default locale, so the locale-dependent branch after first log-in goes unchecked. I want a test that pins the Polish path. I'll use Robolectric's Config annotation with the "pl" qualifier on that one test rather than changing the locale inside the test body, so the qualifier applies before the activities start.

The test registers a fresh account, using the shared counter so usernames and emails don't clash. It then logs in through the real button and asserts that the next screen's component class is LanguagesGridActivity. It compares class names instead of checking that the next screen isn't some native-language activity, because a positive assertion catches any wrong destination, not just one. The test only touches the login flow, so no production code needs to change. I still need to check that the app actually makes this decision from the interface locale.